The fields on the custom game screen have names that mislead. `challengeAdapter` holds the add-your-own fragment, not an adapter. `allPresenter` and `addedPresenter` hold list fragments, not presenters. `allChallenges` and the `allChallenges` tab id really mean the adult challenges. Tests and readers get confused by this. The fields and id should be named for what they hold, and the pro-pitch test should keep checking the same behaviour.

The custom game activity exposes public fields that tests reach into directly. `challengeAdapter` is a `CustomAddFragment`. `allPresenter` and `addedPresenter` are both `CustomUsersFragment`s. The `allChallenges` list and tab id stand for the adult set. I'm renaming them to `addFragment`, `adultFragment` and `activeFragment`. I'm also renaming the list and the view id to `adultChallenges`. This is a pure rename, so what the activity does on screen should not change. The `CustomClickListener` indices 0, 1 and 2 stay the same. The `all18Challenges` button stays the same.

Because the fields are public and tests read them, every test that touches them has to move too. That covers the add-fragment test, the users-fragment test and this pro-sheet test. In this test, the custom-pitch case waits until the active fragment has a view. It then checks that `proLayout` is visible and clicks `pro`. After the purchase, it reopens the activity and expects `proLayout` gone and `recyclerView` visible. I keep those assertions as they are and only point them at `activeFragment`. The layout XML id and any other references to `R.id.allChallenges` probably need the same rename, and I'll search for them. Leftover references would fail to compile, which makes them easy to catch.